ContactListActivity's contact-loading methods still contain leftover debug locals, such as an unused error-message string and several size counters. Nothing reads them, so they only add clutter and compiler warnings. They should go, with the loading behaviour left exactly as it is.

The first contact-list method builds a string, errorMsg, from groupRowId, and takes contactList.size() and allContacts.size() into two locals. The loading loop that sets the loaded flag stores allContacts.size() in contactSize. The group-building method stores contactGroups.size() in contactSize. None of these values is logged, returned or read afterward, and each sits inside a try block whose catch is empty. They look like scaffolding left over from debugging. I could route them into a real log call, but nothing here suggests anyone needs that output, so deleting them is the cleaner choice.

The size() calls and string concatenation on in-memory lists have no side effects, so cursor closing, the loaded flag and the returned contactList all behave as before. Nothing else needs to change. A test only has to confirm that the contact list and the groups still load the same as before.